Market checkboxes have no way to show an error. Forms that validate a required checkbox, such as "accept the terms", cannot mark it as invalid the way other Market inputs can. Both the regular checkbox and the tri-state checkbox should accept an error state from callers and draw in the error colours when it is set. Existing callers should see no change.

Today MarketCheckbox builds its visual indication state by calling rememberVisualIndicationState with the interaction source, the enabled flag and the checked value as the selected flag. The style reads colours from that state, so besides the interaction source the only inputs are enabled and selected, and nothing carries an error. rememberVisualIndicationState already takes an isError argument, so the fix is to pass it through instead of building a separate error style or colour override inside the component. Callers should hand over the shared ErrorState type that other Market components probably already use, not a bare boolean, so checkbox call sites read the same as the rest. It becomes a trailing parameter defaulting to ErrorState.None, which keeps every existing call working unchanged. Only ErrorState.Error turns the flag on.

MarketTriStateCheckbox builds its indication the same way, with selected meaning "not Off", so it gets the identical parameter and wiring. The KDoc gains a note about the error colours. Tests should confirm that the default renders as before and that an error shows the error colours in the checked, unchecked and disabled states for both checkboxes. They should also confirm that toggling still works while the error is set.